The cart screen does not react when the user comes back from the screens it opens. After the promotions screen changes the stored promo code, the cart keeps showing stale totals. After the user fills in the gifting screen, the gift details they entered are dropped. The cart should reload in the first case and apply the returned gifting details in the second, and ignore any other result. Separately, the cart view model no longer builds against the current commons-kit, repository and API signatures, so it needs to compile again.

CartFragment launches the promotions screen and the gifting screen. Nothing in CartViewModel handles what comes back from them. A changed promo code never triggers a refetch, and the GiftingData the gifting screen puts into its result Intent is never read. The view model already has reloadCart() and applyGift(...), so what is missing is a single entry point that maps a result code and an Intent onto one of those calls.

I will add an onActivityResult(resultCode, data) on the view model and have the fragment forward to it. Code 1010 from promotions calls reloadCart(). Code 1020 from gifting reads GiftingFragment.GIFT_DATA from the Intent, passes it through GiftAddressUtils.buildGiftFormData(false, ...) and hands the result to applyGift. Every other code falls through the when and does nothing. I want this in the view model, not inline in the fragment, so the branching can be unit-tested without an Activity and the fragment only forwards.

The main edge case is a null Intent or a missing or wrong-typed extra. Reading the extra with getSerializableExtra and a safe as? cast means a missing payload becomes null and does not crash. I still need to check what buildGiftFormData does with a null GiftingData, because it may clear the gift rather than leave it unchanged. I also need to confirm what the false flag means there. The result codes 1010 and 1020 have to match exactly what the promotions and gifting screens set, so I will check both.

The same file has drifted from the APIs it depends on, and it has to compile before any of this can ship. CartResult now takes isValidation and isFirstCall instead of isRefreshCall and isCached. I am passing isRefresh and isCached into them, and whether those meanings really line up needs a look. The repository exposes buildRequest rather than buildCartItems, and I use the items it returns. List updates go through universalListUpdateEvent with a ReplaceItemsUpdater, and page actions go through contextProviderEvent with an ActionListExecutor. The order-status call is getCartOrderStatus on CartApi. InformationStripRules exposes ruleSetLiveData. The address id has to be converted to a Long for CartRequestBody. The selected payment source is read through defaultPaymentInformation. On the interaction-provider side, latestConfig, previewImageUrl and isLandscapeMode are now functions returning nullable values, so the overrides become functions that still forward straight to snippetInteractionProvider.

Other places need changes too. CartFragment has to call the new method from its own result handling and pass the Intent through. Its imports are also moving to the renamed helpers, such as CartItemSpacingProvider and PaymentRequestUtils, and that needs checking alongside this work. Any other callers of the renamed interaction-provider members probably need the same switch from property access to function calls.

Tests should check four things. Result 1010 calls reloadCart exactly once. Result 1020 with an Intent carrying a GiftingData calls applyGift with the form data built from it. Result 1020 with a null Intent neither crashes nor reloads. An unrelated code such as 0 or RESULT_CANCELED changes nothing. It is also worth checking that the replace-items update posted after a cart response carries the items from buildRequest, and an empty list when they are null.